The booking screen crashes when the stored configuration value contains "orderFunctionPage" set to JSON null. It should not crash. An explicit null should be treated like a missing or empty value, so the notification banner stays hidden and the rest of the screen loads normally.

In BookingFragment, the banner check parses keyValue.getValue() into a JsonObject with Gson. It hides notificationView unless "orderFunctionPage" is present and non-empty. The `has` check passes for a key whose value is JSON null, because Gson stores it as a JsonNull element. The condition then calls getAsString() on that element, which throws for JsonNull instead of returning null. So a config that explicitly nulls the field crashes the fragment rather than hiding the banner.

I'll add an isJsonNull() test on the element between the `has` check and the getAsString() call. The short-circuiting stays intact, and the else branch still only runs with a usable string. A surrounding try/catch would also hide malformed-JSON problems, which I don't want to fold in here. Other non-string element types, such as an object or array, probably deserve a separate look. Tests should cover four cases: null gives GONE with no exception, an empty string gives GONE, a missing key gives GONE, and a non-empty string gives VISIBLE.